In the print preview render fragment, the method named setMenuEnabled does not enable or disable any menu. It only sets the keepRendering flag. The name misleads anyone reading the render start and finish paths. It should be renamed to say what it actually controls.

Right now setMenuEnabled(boolean) only assigns keepRendering. It is called with false when a render is requested: the connection is up, the link is not wireless direct, and just before renderRequested becomes true. It is called with true when rendering finishes, next to rendering = false and the render dialog dismissal. Anyone reading those call sites would expect menu items to change, but nothing like that happens. I'm giving it a name that matches the field it writes, setKeepRendering, and leaving the body and the parameter exactly as they are.

This is a pure rename, so behaviour does not change. Both call sites in this class have to switch to the new name. Because the method is public, I still need to search the project for any outside callers of setMenuEnabled, and check that nothing overrides it under the old name. A compile of the project is not enough to confirm nothing was missed.